The runIntent method in Market68616 is hard to read because its local variable names describe the wrong things. The value read from the Market68616_sublink resource is called packageName, but it is a store sublink such as a "details?" or "developer?" path. The value returned for custom stores is called nonExpressiveAppName, but it is a link. Maintainers should be able to follow the store-selection logic without having to work out what each variable really holds. The fix should be a pure rename, with no change in behaviour for Amazon, custom-store or Play users.

The method reads the string resource R.string.Market68616_sublink into a local called packageName. On the Amazon store it passes that value to MarketLauncher.getAmazonAppId. On a custom store it passes it to MarketLauncher.getCustomStoreLink, whose result is kept in nonExpressiveAppName and opened as both the primary and fallback link when it is non-null and non-empty. Otherwise it builds market:// and play.google.com URLs, choosing the apps path when the value starts with "details?" or "developer?". Those prefixes make it clear the resource holds a sublink, not a package name. The second name is unclear and says nothing about the value being a link.

I will rename packageName to sublink, which matches the resource name, and nonExpressiveAppName to customStoreLink. I am not restructuring the method or extracting helpers. The existing comments already explain the branches, and a rename keeps the review small and the risk near zero. Both variables are method-local, so nothing outside runIntent has to change. The MarketLauncher calls, string literals and conditions all stay exactly as they are.

The edge cases must behave as before. An empty Amazon app id still leads to the toast branch. A null or empty custom store link still opens nothing. Sublinks with and without the "details?"/"developer?" prefix still map to the apps path or the plain store path respectively. A test should confirm, for each store mode, that openMarketLink receives the same URL pair as before the rename. The simplest check is a compile plus the existing behaviour checks, if any exist.